When the server is unreachable, the home screen opens after the splash but never builds its tabs or pager, so the user faces an empty shell. Home should still show its fixed tabs, such as 首页, whether the section request fails or returns no data.

Today the request to "recommand/local/sect" only calls fillSects when the response and its data are both non-null. A null response or null data does nothing, and there is no onError override, so a network failure also does nothing. Because fillSects is the path that sets up the view pager, a dead server leaves home without tabs. I call fillSects with an empty ArrayList in both the null case and a new onError that still calls super.onError. I prefer that to hiding the pager or adding a separate fallback routine, because fillSects probably already builds the fixed tabs and simply adds no section tabs for an empty list. I still need to confirm that fillSects accepts an empty list cleanly.

A second request near line 753 has the same gap. Its onError only calls super, so whatever follows it never runs. I have it call startNetworkPresenter there too, which probably mirrors what its success path leads to. I need to check that calling it on error cannot start it twice.

The splash test with the server down should go past asserting that MainActivity launched. It should wait until the tab_layout texts contain "首页".